Saving the dimension layout for a root catalog node in the adjust-catalog list fails. The order lookup runs against the root's parent, finds no rows there, and then trips on a null maximum. Saving a root's layout should work, including the common-view dimension choice, just as it does for child catalogs.

When the catalog is saved, EmrAdjustCatalogListPlugin queries the maximum order under the parent through queryAdjustCatalogMaxOrder. It then sets order to rowdata.getInteger("maxorder") + 1. An aggregate MAX over no matching rows still returns one row, but its value is null. For a root node nothing matches, so the Integer is probably null, and unboxing it throws during the save. The fix is to read maxOrder into a local and treat null as 0, which makes the first sibling get order 1. I prefer this to special-casing roots before the query, because it also covers any other parent that has no children yet. It also keeps the query unchanged.

The test picks node 7500 and selects a row in spreadentryentity. It clicks tocomdim, then btn_save. It should confirm there is no exception and that "保存成功。" appears. It should also check that the reloaded root has two dimset entries, at least one of them flagged iscommonview.